When a parent adds a watch by typing the bind code by hand, the flow breaks in two places. If the watch has earlier bindings, the history screen opens with no records to show. After a successful bind, the earlier screens of the flow stay open on the back stack instead of closing. The scan-code path has the same gaps. The manual-entry screen should hand its records to the history screen, and should tell every open bind screen that the device was added so they all close. Both routes should then behave the same way.

Today the manual-entry activity uses three separate mechanisms. It registers with `AddDeviceNotifier` and calls `notifyDeviceAdded(true)` on it. It hands the loaded `BindRecords` on through `mg9.c().o(...)`, and what that object is or does is unclear. It subscribes to the view model's LiveData through a `g(...)` call. The history screen works differently: it registers on `EventBus.getDefault()` and takes records in a sticky `@Subscribe` method. It also watches its own observable for the signal to finish. So records posted by the manual-entry screen probably never reach it, and its observer never hears that a device was added.

I am moving the whole bind flow onto one shared `SessionManager` observable and the default greenrobot bus. The history screen already uses the default bus, but its sticky method takes a `RecoveryHistoryEvent`, so it must take `BindRecordsEvent` instead. The post has to be `postSticky`, not a plain post. `startActivity` returns before the history activity exists and registers, and a non-sticky event would be dropped. The history screen already calls `removeAllStickyEvents` in `onDestroy`, so a later instance will not see stale records. The other screens move too: scan-code, history, the family-member chooser and the recovery screen. One `notifyStateChanged(true)` then reaches scan-code, history and the chooser. The chooser finishes only on `Boolean.TRUE`, so the argument must stay `true`. I still need to check that this activity's own `update` reads the argument the same way. For the LiveData, I use the standard `observe(this, ...)`. Registration stays after `initView`, because the handlers read `codeInput`. The observer is still removed in `onDestroy`, so the shared notifier never calls a destroyed activity.

A test should enter a code that returns one or more records and check two things. The history screen must receive a sticky `BindRecordsEvent` and show the count. With zero or null records, nothing should be posted and navigation should not happen. A second test should complete a bind and check that every bind screen still open gets the notification and finishes. After `onDestroy`, the manual-entry activity must no longer be an observer.